The game tests cover only part of what players do. Bingo-style lotteries (6x36, ruslotto, gzhl, zp) are skipped, the multibet screens are never exercised, and the draws multiplier on the bet screen is never priced. The multibet screen also needs to count from the ticket number it starts on or is reset to, so the pay button shows the right total. I want every lottery card to open its game, price a bet and put it in the cart, every multibet screen to price two tickets correctly, and hand-picked pricing to be checked with more than one draw.

Today the card-to-cart test walks the lottery cards but skips the four bingo ids, because they have no random-numbers button. It clicks R.id.random, expects the sum to equal the bet cost exactly, and counts 11 played games. The sum helper always reads R.id.sumCount. So bingo games, 4 of the 15, are never opened or added to the cart. The multibet tab is never selected anywhere, and the hand-picked test prices only a single draw.

To cover bingo I will click R.id.table for those ids, which picks a printed ticket, instead of R.id.random. Bingo bet tabs probably show their price in an R.id.sumValue view rather than sumCount, so the sum helper will look for sumValue first and fall back to sumCount. The bingo label may carry extra text around the amount, so for those games I check that it contains the formatted price, and for number games I keep the exact match. The played count becomes 15, and the cart must still grow by exactly that many.

For multibet, one game per screen type is enough: 7x49, ruslotto, top3, keno, 5x36plus, duel and 5x50. I select the tab at GameActivity.POSITION_MULTIBET and find the fragment whose package ends in ".multibets". There I take the first MultipleBetView and touch its second child, the ticket strip, inside the second of 20 segments to choose 2 tickets. A real touch goes through the same path a user's finger does. The pay label should read "Оплатить " plus twice the bet cost, and after pay the toast and cart should show two more items per game. The cost comes from the card's CMSLottery, which I look up with a small helper that fails loudly if a card is missing.

This test depends on a behaviour the view lacks. setupMultibet clamps currentNumber and refreshes, but it never tells the listener which value is chosen. A screen that counts tickets from listener reports can therefore stay out of step with what the view shows at start, or after being set up again. I could make every multibet screen read the value back after setup, but there are several screens and each would need the same fix. Having setupMultibet call notifyChosen after refresh fixes all of them at once, and I will update the class doc to match. Repeated setup calls now report more than once, so listeners must accept that. I still need to look at what happens if setup runs before a listener is attached.

The hand-picked test gets a draws step. With 7 numbers on 7x49 the sum is 100 ₽. Choosing spinner position 1 (2 draws) should double it to 200 ₽. Eight numbers give C(8,7) = 8 combinations, so 1 600 ₽, and ten numbers give 120 combinations, so 24 000 ₽. An eleventh number makes 330 combinations, which is 66 000 ₽ and over the 50 000 limit. It must be refused, leave the sum at 24 000 ₽ and show a toast mentioning 50 000. This replaces the single-draw run, which reached 33 000 ₽ and then refused a twelfth number.

The tests should pin down that every card reaches the cart, that the multibet total matches the chosen ticket count times the bet cost, and that the limit is applied to the price after the draws multiplier.